On the interview evaluation edit page, asking for a new interviewer question does not pick up the interview theme that the page loaded. The request is built without it. The question suggestions should reflect the interview round's theme, for example "Jetpack Compose", so they stay relevant to the interview.

Today the evaluation form plugin reads the theme name from the interview round's interviewtheme.name. It puts it in an app cache and sets the intvtype label. InterviewerService reads it back through AppCache.get("interviewQuesition" + view.getPageId()). The cache the form writes to is probably not keyed the same way, so the lookup comes back null. The service's own comment already allows for a null theme, which hides the problem. Rather than trying to line up the app cache keys, I will also store the theme in the view's page cache. The service can then read view.getPageCache().get("interviewTheme"), which is scoped to that page. The AppCache import then has no use left. The "new" branch still only acts for a non-zero id, and a null theme is still possible when a round has none.

The edit-page test should give the round a theme record named "Jetpack Compose". It should fire the interviewerquestion custom event with type "new" and check that the control's result.newQuestion is ["Jetpack Compose"].